The legacy-mode check in the double splash manager compares AdConfig.adLoadMode against a bare literal 1, and nearby loading code keeps a one-use local for the 15-second global wait. The legacy-mode check should read the same way as in the other ad services, so the meaning is clear and the branches cannot drift apart.

Today `legacyDelegate` is built only when `AdConfig.adLoadMode == 1`, and nothing at that spot says what 1 stands for apart from the comment above it. The same check is being moved to a named legacy-mode constant on `AdConfig` in the other ad services that choose a legacy delegate, `AsService` among them. If this manager keeps the raw literal, a later change to the value would quietly leave it behind. I'll compare against `AdConfig.AD_LOAD_MODE_LEGACY` here too. The behaviour does not change, provided that constant equals 1. That is worth checking in `AdConfig`.

In the loading path, `globalWaitingTime` is a local used only once, to pass 15000L into `startGlobalWaitingTimer`. I'll pass the literal directly. The 15-second comment above the call already explains it, and the timer's behaviour stays the same. There is no new logic to test. At most, a quick check that legacy mode still builds `LegacyDoubleSplashController` and that the global wait is still 15000 ms.